The logging helper in com.bumptech.glide is called by an opaque name, f_2, from LoggingCallback, NamespaceDbTask, MultiTaskRunnable and other classes. Readers can't tell these calls are formatted logging. Give the class a descriptive name so call sites explain themselves, with logging behaviour unchanged.

Right now LoggingCallback picks between f_2.p and f_2.g based on the verbose flag z, passing the tag str, localizedMessage and the throwable th. Other classes call f_2.e, f_2.g and f_2.q with a short tag, a format string such as "DB Path: %s", and arguments. Every caller treats this class as a printf-style logger, but its name says nothing about that. I'm renaming the class to FormattedLog instead of adding a wrapper or alias. A second name would leave two ways to call the same logger and keep the unclear one alive.

The method names p, g, e and q stay as they are, so call sites change only the class reference. The z branch in LoggingCallback still sends the same arguments to the same methods. The class declaration and every reference have to move together. That includes imports and fully qualified uses like com.bumptech.glide.f_2.q in MultiTaskRunnable. Because other files are involved, I'll search the whole project for f_2, since reflection or string references would not break compilation. A clean build with no remaining f_2 references, plus a check that LoggingCallback still routes to p when z is true and to g otherwise, covers it.